The shared common library exposes the same helpers under several names and packages. The application context is reached through one utility in some modules and a differently named one in others. The multipart stream request body sits in the API package instead of with the other networking code. Init and callback types also differ between modules. Callers cannot tell which helper is the real one, and every module imports something slightly different. I want each module, including the Kotlin base view model, to use one consolidated set of helpers. Upload and request behaviour must stay exactly as it is today.

BaseViewModel calls Utils.getContext() in four places. One is the lazy api property, which passes the context to InitHelper.getBaseUrl before building HealthApi through RetrofitClient.createService. The other three are the upload helpers, which use the context's contentResolver to open streams. Each helper checks whether the Uri string starts with "http". If it does, the code works from a local file and opens Uri.fromFile(file). If not, it opens the Uri directly. Any stream that opens is wrapped through InputStreamRequestBody.create with MediaType.parse("multipart/form-data"). The single-part helper and the list helper build parts from the result. The third helper returns the body straight away.

The problem is not in this logic. It is in where the names come from. The library is being consolidated. Context access moves to AppUtils, and the stream body factory moves into the network package as InputStreamBodies. The Java models in the community, test and mine modules already move the same way: AppContextUtils becomes AppUtils, AppInitHelper becomes InitHelper, and the various callback types become HttpCallback or HttpManager.ResultCallback. BaseViewModel still points at Utils and at baseKt.api.InputStreamRequestBody, so it has to be repointed as well.

I could keep the old names alive as forwarding shims or a typealias and move call sites over later. That keeps two valid ways to do the same thing, which is exactly the confusion this work is meant to remove. So I am changing the imports and every call site directly: Utils.getContext() becomes AppUtils.getContext(), and InputStreamRequestBody.create becomes InputStreamBodies.create. The arguments stay the same. InitHelper.getBaseUrl is already the consolidated name here, so that call only gets its new context source.

The edge cases all concern keeping behaviour the same. A null uri must still return null before any context lookup. The inputStream?.let guards must still skip a stream that fails to open. In the list helper, a Uri that fails or yields no stream is still skipped, so parts can end up shorter than fileUri. In the third helper, only a successful stream returns early, and every other path falls through to null. I still need to confirm that AppUtils.getContext() returns the same application context Utils did. I also need to check that InputStreamBodies.create accepts a nullable MediaType and an InputStream in the same order and handles the stream the same way. If either differs, the change stops being a pure move.

Beyond this file, every remaining import of the old stream body class, Utils, AppContextUtils and AppInitHelper in other modules has to change at the same time. Otherwise the build breaks once the old classes go. The Java models show this already happening, and further files are in the same set. I should search the whole project for the old names and not rely on the compiler finding them one module at a time. Reflection or string references would not show up at compile time.

A test should pin down four things. The upload helper still produces a body whose content type is multipart/form-data. A null uri still yields null. A list containing one unreadable Uri produces one fewer part rather than an error. And the api property still builds its base URL from InitHelper.getBaseUrl using the context that AppUtils supplies. A clean build of every module also confirms that no stale import remains.